The composable lambda that lays out the certification type chooser casts its composer to a composer type that no longer matches the one the rest of the UI code uses. Neighbouring lambdas and helpers all cast to the single shared composer implementation class. This one is the odd one out. Because of that it does not line up with the shared type and risks a failed cast at runtime. I want this lambda to cast to that same shared composer implementation everywhere it touches the composer. Its skipping, remembering and lazy-column behaviour must stay exactly as it is now.

Right now the invoke body of CertificationTypeChooseLambda casts `composer` to ComposeScopeImpl at every call it makes on it. That covers the `changed` check on `innerPadding`, the `shouldExecute` gate, and the run of `changed`, `changedInstance` and `changedFlag` calls over the captured states, callback, activity, account and flags. It also covers `rememberedValue` and `updateRememberedValue` around ChooseContentLambda, and `skipToGroupEnd` in the else branch. The logic itself is sound. When bits 6 are clear, the padding slot records 4 if it changed and 2 if not. The body is skipped only when the masked value `changed & 19` equals 18. The content lambda is rebuilt only when something is invalid or the slot holds ComposerKeys.EMPTY.

The problem is the cast target. Other lambdas use ComposerImpl for the same calls, among them ThemedSlotContent, TransitionContent, ComposeBannerContent, SwitchedLambda and ShadowedBoxLambda. Helpers such as AppHelpers.resolveString cast their ComposeScope to ComposerImpl too. If the composer handed to this lambda is a ComposerImpl and ComposeScopeImpl is a separate or retired type, the first cast fails. Even if both names still exist, keeping two names for one role is confusing. So every cast here should target ComposerImpl. The method names it calls stay the same, so it is a type change only.

The code suggests an alternative. Several of the other files cast once into a local variable and reuse it. That would be tidier here, since this method casts more than a dozen times. I am still doing a one-for-one swap of each cast. That keeps the edit mechanical and easy to review. It also leaves the order and short-circuit behaviour of the `changed` calls untouched. Those calls deliberately use non-short-circuit `|` so that every slot is consumed on every pass, and I do not want to disturb that by reshaping expressions. Hoisting into a local can be a separate cleanup.

Edge cases to watch: the cast must be right on both branches, because the else branch's `skipToGroupEnd` runs on a different path than the body. That branch alone could hide a stale type. The `ComposeUtils.lazyColumn` call receives `composer` uncast, so it does not change. ComposeScopeImpl might still be referenced in other lambdas not yet converted, so I need to search the project for remaining casts before deciding whether that type can go. I also need to check how the lazy-column helper and ChooseContentLambda declare their composer parameters, since they probably have to agree on the same type.

A test should compose this lambda with a real ComposerImpl and confirm no cast fails. It should also pin down the behaviour. On the first composition the body runs and ChooseContentLambda is remembered. On a recomposition with unchanged padding and the skip bits set so that `changed & 19` is 18, the body is skipped. Changing any one captured value, such as `enabled` or one of the observable states, should make the remembered content lambda get replaced.